The adapter's getView names its row index parameter mPosition, so it reads like a member field. It also casts the result of models.get to AuthenticationModel even though the element type is already known. Both make the code harder to read. The parameter should be plainly named and the cast dropped, with no change in behaviour.

Right now getView in AuthenticationAdapter takes an int called mPosition. The m prefix usually marks a member field, so anyone reading the method body may think the row index is adapter state and not the argument Android passes in. The same method looks up the row with an explicit (AuthenticationModel) cast on models.get(mPosition). That cast is probably redundant: if models is declared as a typed list of AuthenticationModel, the cast only adds clutter. I still need to check the declaration of models before dropping it, since a raw list would make the cast necessary. The same cleanup is going into WithdrawalRecordAdapter's bindItem, where i becomes position.

I'm renaming the parameter to position rather than adding an index field. That matches the BaseAdapter signature and the naming in the other adapter. Only the lookup uses the index here, so the rename stays local to the method. Behaviour should not change, because the holder recycling, the tag handling and the ImageLoader call stay the same. A quick check that rows still bind the right image and data at each position is enough. If the build compiles without the cast, that confirms the list's generic type.